The layout code in MainLayout that positions the UVC camera view and the internal camera view as picture-in-picture or full view sets FrameLayout gravity with bare integers (85 and 17), and a comment explains what they mean. That is hard to read and easy to get wrong when edited. The gravity values should be written in a self-explanatory way, with no change to behaviour.

Right now `layoutUvcView` and the matching block for the internal camera view give `FrameLayout.LayoutParams.gravity` the raw value 85 when `asPIP` is true and 17 when it is false. The doc comment has to say that 85 means BOTTOM|RIGHT (80|5) and 17 means CENTER. Nothing is broken, but the meaning sits only in that comment, and anyone who later edits one of the two blocks can easily type the wrong number without noticing. The better fix is to use the framework's own `Gravity` constants, `Gravity.BOTTOM | Gravity.RIGHT` and `Gravity.CENTER`. I don't want local named constants in this class because that would just repeat what Android already provides. I'm keeping `RIGHT` and not switching to `END`, because `END` would change how the view lays out in right-to-left locales, and this should be a pure cleanup. That needs an import of `android.view.Gravity`. Once the constants name themselves, the explanation in the doc comment can go, and the note that margins are raw pixels stays.

The values are identical: BOTTOM is 80, RIGHT is 5, and their OR is 85; CENTER is 17. So the margins (20 in PIP, 0 otherwise), the width and height handling, and the `setLayoutParams` calls all behave the same. No other code needs to change. A check should confirm that both views still sit bottom-right with 20-pixel margins in PIP mode and centered with zero margins otherwise.